CAData, and the wizard code around it, carries compiler and lint noise: doubled or needless casts, `new String` copies of literals, unused locals, and temporaries that are only returned. This noise hides real warnings. It should be cleaned up without changing any behaviour, so that later changes are easier to review.

In CAData, `getInterfaces` casts the map lookup to `String[]` twice, and one cast is enough. The VIP matching code casts the result of `getVIPAddress(node)` to `VIPAddress`, but that method already returns a `VIPAddress`. The default branch of the message switch returns `new String("<br>")`, which allocates a copy of a literal for no reason. Returning the literal gives the same string content, and the comment's promise still holds: a line break, never null. Callers that compare by identity would be a bug anyway, but that use probably still needs a quick look.

The same cleanup runs through the neighbouring classes. It drops unused locals such as `nCols`, `bUserChanged`, `oldVIPAddress` and a discarded `getGSDNodeAppsNeeded()` call, plus a try/catch that only rethrows. I'm not adding tests, since none of these should change what the code does. The check is that everything compiles with fewer warnings and the wizard flow works as before.